KochavaManager builds its purchase and registration events through helpers whose names are unclear: a local event class, and a lookup that turns bare numbers (17 and 14) into event names. It is hard to tell which Kochava event each call sends, or whether the payload calls match the tracker SDK we ship. I want both events built and filled through the Kochava tracker's own event API, with named event types. The keys, values, receipt and send order must stay the same so analytics does not change.

Right now the purchase path builds a KochavaEvent from eventNameForType(17), attaches the Google Play receipt, and adds user_id, currency and content_id strings plus a Double price. Then it sends, after the identity link is registered. registrationComplete builds one from eventNameForType(14) with user_id and user_name, where user_name falls back to an empty string. The numbers carry no meaning on their own, and the helper types are not part of the Kochava tracker package that the class already imports Tracker from. The same move to real library types is also under way elsewhere: CoroutineScope in PublisherProvidedIdUpdater, and dagger Lazy and Timber in FirebaseDebugAnalyticsImpl.

I'll switch to the tracker's Event and EventType classes. Event.buildWithEventType takes EventType.SUBSCRIBE for the purchase and EventType.REGISTRATION_COMPLETE for registration, which matches what each method is for. The method names change one for one: addEventString becomes setString and addEventPrice becomes setPrice. setGooglePlayReceipt and send keep their names. I considered keeping eventNameForType and only swapping the event class, but then the raw codes would stay, and those codes are exactly what makes the calls hard to read. Nothing else in the flow changes: the coroutine launch on the IO dispatcher, the hash-id guard, and the ordering against the identity link all stay as they are.

A test should check three things with a mocked or captured event. The purchase sends the subscribe type with user_id, currency, content_id, a Double price such as 9.99, and the receipt json and signature. Registration sends the registration-complete type with user_id and an empty user_name when there is no user info. Neither event is sent when kochavaIdentityHash is null.